In the MMS restore code, each token pulled from the byte tokenizer is explicitly cast to a byte array even though it is already typed that way. The redundant casts add noise and draw IDE/compiler warnings. The restore loops should read cleanly with unchanged behaviour.

MmsRunnable restores MMS messages in two places. Each one builds a ByteTokenizer over the buffered bytes split on Constans.END, then loops, taking each token with nexToken(), casting it to byte[], and passing it to OrgMms.fromBytes. The surrounding code assigns the result straight into a byte[] local, and the cast is being dropped as redundant, so nexToken() probably already returns byte[]. That still needs a quick check in ByteTokenizer: if it actually returns Object, removing the cast would break compilation.

The fix is to remove the cast at both call sites and nothing else. The non-empty check, the push into messaginDAO, the fastMode flag and the restored counter all stay as they are. I am not renaming nexToken, since its callers elsewhere would need a look first. No new test is needed beyond the code compiling and the existing restore path still producing the same messages.